In VoiceManager, the speech recognizer callbacks use meaningless parameter names like i, i1, i2 and bytes. That makes the init check and the volume forwarding to Lua harder to read and review. Give these parameters descriptive names without changing behavior.

The anonymous InitListener and RecognizerListener in VoiceManager keep the placeholder names that IDE stubs usually produce. onInit(int i) sets _iatReady from i == 0. onVolumeChanged(int i, byte[] bytes) passes i to luaOnVolume. onEvent(int i, int i1, int i2, Bundle bundle) is empty. The nearby comment about init code 0 already talks about a "code", so calling the parameter code makes the comment and the check agree. I'll use volume and data for the volume callback, and eventType, arg1, arg2 and obj for onEvent.

This is purely a rename. Parameter names are not part of a Java override signature, so the overrides still match the SDK interfaces. The logic stays the same: _iatReady is true only when the code is 0, and the volume is still forwarded. One thing to check is that code inside onInit doesn't shadow the later local int code in the startListening block. They are in separate scopes, so it doesn't. No tests need to change. A build that compiles confirms it.